After a successful password reset, the reset screen shows a success dialog and opens the login screen about four seconds later. If the screen is recreated during those seconds, for example on rotation, the old screen still carries out its pending step. It dismisses a dialog on a dead window and can open the login screen a second time. Whatever happens to the screen, one successful reset should lead to exactly one login screen, and nothing should act on a destroyed screen.

Right now `ResetPswdActivity` shows the success dialog and then posts a 4000 ms runnable on a fresh, anonymous `Handler()`. That runnable dismisses the dialog and starts `NewLoginActivity`. Nothing keeps a reference to the handler or the dialog, so destroying the activity cancels nothing. The callback still fires against the old instance, and the dialog is never dismissed when its window goes away. The new instance probably shows its own success dialog again, since the reset state likely survives recreation through the view model. If so, two delayed starts of the login screen end up queued.

I will keep the handler and the dialog as fields on the activity. In `onDestroy` I will remove every pending callback and message, then dismiss and clear the dialog. Removing the post is the right tool: a lifecycle check inside the runnable would still leave the dialog open and keep the old activity reachable until the delay ends. Calling `removeCallbacksAndMessages(null)` is enough because this handler carries nothing else. The timing and the comment about the 4000 ms close stay the same.

The test has to recreate the activity mid-delay. So `open` will return the controller rather than the activity. After the successful submit and the dialog appearing, the test recreates, idles the main looper for four seconds, and asserts that one `NewLoginActivity` start was recorded and that no second start follows. The earlier OTP and password checks just call `get()` on the controller.